The completion-list screens take flags named canEdit and isPhotoRequired, but the permission really means "may change completion for other users", and the photo flag means photo verification is required. These vague names invite misuse by callers. The named arguments should say what they actually control.

TaskDetailFragment opens one of two screens when the completion summary is tapped. One is TaskUserSingleCompletionListActivity, which gets dataManager.canDelete positionally. The other is TaskUserCompletionListActivity, which gets it as canEdit. Both get isPhotoRequired, set from whether dataManager.taskStatus equals VerificationType.PHOTO_REQUIRED. The same capability is now called canChangeCompletionForOthers in the presenter and in the row's fromUsers, where it decides if a row is selectable for anyone other than the current user. So "canEdit" at the call site hides what the flag actually governs.

I am renaming the createIntent parameters in both activities to canChangeCompletionForOthers and isPhotoVerificationRequired, and updating this caller to match. The values passed stay exactly the same. Keeping a deprecated alias parameter would leave two names for one flag, so I am not doing that. Every other caller of createIntent needs a look too, since named arguments will stop compiling. Tests should build both intents with the new names. One should check that without the permission, other users' rows cannot be changed. Another should check that the single-user list closes after one completion.